When a meeting card is forwarded, the result of the picker exposes the chosen conversations, but callers cannot get at the text the user typed to go with the card. They have to decode the raw kept bytes themselves. The result should also hand back that text as a ready rich message, or nothing when no text was kept. In the same area, the meeting-share request and the card's thumbnail loading need to line up with the current meeting-id and byte-to-text helpers so forwarding keeps building and working.

The forward result class holds userConversationIdList and inputMsgData, and only the list has an accessor, conversationIds(). Any caller that wants to send the typed note along with the card has to parse inputMsgData on its own. MessageManager.parseRichMessage already turns that data into a WwRichmessageBase.RichMessage, so I'll add a small accessor next to conversationIds() that returns its result. Its type is nullable, which covers the case where the user kept no text. Callers therefore need to check for null rather than assume a message is there. That needs the WwRichmessageBase import.

In the share path, meetingInfo.meetingId is currently filled from shareMeetingReq.meetingId through parseUnsignedLongOrFallback(). Probably the request's meetingId and TxhyCardMeetingInfo.meetingId now have the same type, which makes the conversion redundant and likely a type error. I'll assign the field directly. I still need to confirm that the two types really match, and whether anything relied on the fallback value for an id that was empty or could not be parsed.

For the WeChat share, the thumbnail key comes from urlContent.thumbImage converted to text. The byte helpers elsewhere are being reshaped: toUtf8String gains a function form and a top-level variant with a distinct JVM name. To avoid ambiguity at this call, I'll use toUtf8StringAlt(). I should double-check that it decodes the same way, so the cache key for the thumbnail doesn't change.

A test should check three things:
- The accessor returns null when inputMsgData holds nothing, and a parsed message when it holds text.
- The meeting id reaches TxhyCardMeetingInfo unchanged.
- The shared thumbnail path still resolves an image that is already cached.